A few spots in the Screen1 form class are harder to read than they need to be, and I want them tidied without changing how the screen behaves. The background colour constant is built from a bare negative integer, so you can't tell it is 0xFF444444. The global-variable environment name is guarded against a null that never seems to happen. In dispatchEvent, a variable holding a symbol is named as though it held an object. The null checks in lookupHandler are written in two different styles. Please make these read clearly, with identical behaviour.

The static initializer builds BACKGROUND_COLOR_VALUE by allocating a two-element int array, setting only the first word to -12303292, and passing it to IntNum.make. The second word is left at Java's default of 0, and that zero high word is what keeps the value positive. But a reader has to know that -12303292 is the signed form of 0xFF444444, which is opaque. I'll write it as an array literal holding 0xFF444444 and an explicit 0. That gives the same two words in the same order, so IntNum.make gets identical input. The comment will name the hex value so the intent is visible. A test should check that the constant still equals the positive number 0xFF444444 and not its negative 32-bit reading.

The constructor currently stores the result of strings.stringAppend in a local FString. It then passes null to Environment.make if that local is null, and its toString() otherwise. Appending a literal suffix to a symbol name should always produce a string, so the null branch looks like defensive noise. I'll call toString() directly on the appended result. That is only a pure cleanup if stringAppend never returns null, so I still need to confirm it in the strings implementation. If it can return null, the old code passed null through while the new code would throw. The name handed to Environment.make should remain SCREEN1's name followed by "-global-vars".

In dispatchEvent the local registeredObject holds the SimpleSymbol produced from registeredComponentName, not a component. The real object only comes back later from lookupInFormEnvironment, where it is compared by identity against componentObject. Renaming the local to componentSymbol makes that distinction obvious. Both uses, the isBoundInFormEnvironment check and the lookup, need to switch to the new name. The identity comparison and the unbound-name path stay as they are.

In lookupHandler, componentName is checked as "== null ? null : …" while eventName uses "!= null ? … : null". Both mean the same thing. I'll use the == null form for both, so the full event name passed to EventDispatcher.makeFullEventName is unchanged. The existing dispatch tests should keep passing: a handler found under a name like TopArtists$Click, and #f returned when no handler exists.